Several calls in the app pass bare numbers where a library already defines a named value. Examples are the image picker's selection mode in the user fragment and elsewhere, location and WeChat pay result codes, and white colors. Readers have to guess what these numbers mean. Use the libraries' own named values instead, with no change in behavior.

In FragmentUser the avatar picker calls PictureSelector with selectionMode(1). Judging by the surrounding comment, it picks one image, crops it square and compresses it. Nothing at the call site says what the 1 means. The picture library's PictureConfig defines SINGLE for this, and probably MULTIPLE for 2. Switching to PictureConfig.SINGLE needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I will check that SINGLE really equals 1 in the library version we use, so the picker behaves exactly as before.

The same cleanup goes in other files. DoubleBrandActivity uses 1 and 2 for selection mode. MainActivity compares the location error code to 0 and should use AMapLocation.LOCATION_SUCCESS. WXPayEntryActivity compares errCode to 0 and -2 and should use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. MyUtil's opaque white becomes Color.WHITE. No test needs new assertions. The single-select avatar flow, with crop and compress, should behave the same as before.